The image host is written out as a literal string in several places in this image loader: the plain load, the load with a "!" marker suffix, and the circle-avatar load. Other loaders and list managers repeat it too, and one of them uses a different host. Relative image paths should all resolve against one host that is set in a single place. Then switching servers cannot leave some screens pointing at the old host.

Today the loader treats a string as a server-relative path when it does not contain "http" and FileUtils.isFile says it is not a local file. In that case it prepends a hard-coded image host. The marker variant also appends "!" plus the marker. The circle-avatar path has its own branch that loads the URL as-is or prefixes the same literal. So the host lives in three string literals here. Other classes carry it as well: ImageListManager, VideoListManager, and a second ImageLoader that uses a different host. That mismatch is the real problem. When the server changes, each copy has to be found by hand, and one that is missed fails quietly.

The HTTP layer already has RxHttp, and the newly added housing screens import it too. So I'm putting the image host there as RxHttp.IMG_HOST and pointing every literal at it, instead of adding a config class just for images. Only the prefix changes. The conditions for when it applies stay as they are, so full URLs and local files load untouched, and the "!" marker still goes only on prefixed paths. This library module now depends on that package, which I still need to check in the build setup. A test should check that a relative path resolves to IMG_HOST plus the path, and that the marker variant ends with "!" plus the marker.